The opt-in fused noise self-check is meant to prove that our fused noise matches the game's noise bit for bit. Once the late overwrites have replaced the vanilla ImprovedNoise and PerlinNoise bodies with ours, though, "the game's noise" that the check calls is really our own fast code. The check then compares our code with itself and passes even when the fused tables differ from what the game would produce, for example because another mod changed the permutation table. The game's side of the check needs to run the game's own code again, so the check can catch real divergence.

Right now the late-overwrite step finds each listed vanilla method and its matching `ga2$` method. When both exist with the same descriptor and static-ness, it copies the fast body over the vanilla one. After that, nothing in the class holds the vanilla code. SelfCheck calls `noise.noise(x, y, z)` and the NormalNoise and BlendedNoise equivalents on the mixed-in classes, so every reference value it gets comes from our replacement. That is the cause: the reference has become the thing under test.

My fix is to preserve the vanilla body just before it is overwritten, as a new method called `ga2$game$<name>` with the vanilla access, descriptor and signature. I build it right before copyBody(fast, vanilla) in the same loop, so it only exists for methods that actually got swapped. I use the Mojang name, not the runtime name, in the kept method's name. That way SelfCheck can find it by reflection with a fixed string, `getMethod("ga2$game$noise", ...)`, under any mapping. SelfCheck then has to switch to reflective calls and also catch ReflectiveOperationException.

A plain copy is not enough. The vanilla bodies call one another: PerlinNoise's value goes through ImprovedNoise's noise, and both are overwritten. So a kept body would still reach our fast code through those inner calls. To handle this, I collect every listed method key into one set. In each kept copy, every method call whose Mojang key is in that set gets renamed to the matching `ga2$game$` method, and the kept body then runs the game's code all the way down. An alternative would be to keep references to the original MethodNodes and somehow invoke them, but a renamed sibling method is the only form the JVM can call. One thing still needs a look: the match is by Mojang key alone and ignores the call owner. If a listed method ends up with no kept copy because its `ga2$` counterpart was missing, a redirected call to it would fail at run time.

NormalNoise's getValue is never overwritten, but the check still needs a version of it that reaches the kept PerlinNoise body. So I add a small separate table for methods that are only kept, not swapped, with one entry so far: NormalNoiseAccessor with getValue(DDD)D. I also add a `keep` entry point that the mixin plugin calls after the overwrite step, for every target class and regardless of whether install ran. It resolves the runtime name and descriptor through Names and adds the kept copy with the same call redirection. If the method can't be found, it silently does nothing.

Ordering matters in two places. The copy must be taken before the fast body lands, and for keep-only methods the copy happens in the plugin after install. A kept getValue body redirects its PerlinNoise calls whether or not PerlinNoise was actually overwritten, and the redirected calls only resolve if it was, which I should check.

The test should load the real noise mixins, the accessors and the plugin in a test host. It should show that the check logs exactly one info line starting with "fused noise self-check passed". It should then add another mod's mixin that reverses ImprovedNoise's permutation table after construction, and show that the check now reports mismatches. The old setup could never catch that case.